Pasting a file into the folder it already lives in only gets a fresh name when the paste starts from a particular kind of activity. From anywhere else, the copy's target equals the source, so the paste works on the file itself. A copy into its own folder should always get a name the folder does not already hold.

Today PasteTask builds the target as the child of the destination with the file's name. It renames only when that target equals the source and the context is an ActivityWithTmp, because the name candidates come from getSelectedPaths() on that activity. Any other context leaves destination1 equal to file, so the transfer targets the source itself. Even in the working case, checking against the selected paths is the wrong set: what must be avoided is a name already present in the destination folder, and the selection probably does not cover every existing sibling.

I will drop the instanceof check and feed makeUniqueName the names of the destination's children, gathered by a small helper that calls listChildren(true) and collects getName2(). It must cope with a null list and may throw, which the surrounding method presumably already allows. Callers no longer need to be an ActivityWithTmp. A test should paste a file into its own folder from a plain context and check that the new name differs from every existing child, including earlier copies.